Smart light behaviour settings are now modelled as startup mode, wake delay, timer duration, sensor timeout, occupancy mode, dimming mode and power state. Saving and loading a supported device still goes through the old channel and relay accessors, so these settings are not persisted. They should be stored in and read back from the existing slm_* columns, with no database schema change, and survive a save and reload unchanged.

When the device type and model pass Utility.isFirmwareUpdateSupported and the device has a behaviour, DeviceValuesMapper writes seven behaviour values into slm_independent_channel, slm_channels, slm_mixing, slm_relay_present, slm_relay_link_to_intensity, slm_zone_intensity and slm_index. It takes them from getters like getIndependentChannel and getRelayPresent. DeviceRepositoryImpl reads the same columns back through the matching setters. LightBehaviour now carries different fields, so those accessors are probably gone or no longer mean anything. I could rename the columns to fit the new fields, but that needs a migration, and existing rows would have to be moved across. Instead I keep the column names and map the new fields onto them in order: startupMode to the first column, on through to powerState in slm_index.

The column names will be misleading from now on, so I record the mapping in the mapper's comment. The real risk is the write side and the read side getting out of step, which would silently swap values between fields. I change DeviceRepositoryImpl's cursor reads with the same order. A round-trip test should save a supported device with seven distinct values and check that each one comes back in the same field. It should also check that an unsupported device writes no slm_* values.